In the answer sheet grid, question numbers with three or four characters get a smaller font so they fit. When the grid scrolls, those cells are reused for other items, and shorter numbers that land in them keep the shrunken text. Every cell should show its number at the right size no matter how often cells are recycled.

The adapter's getView inflates work_do_answer_sheet_grid_item only when convertView is null. Otherwise it reuses the recycled view. For a three-character number it sets the button's text size to 9F, and for four characters to 7F. It never restores the size for other lengths. So a recycled button that last showed a long number keeps 9 or 7 sp for a one- or two-digit number. The comment already says other numbers should keep the size from the layout, but the code doesn't enforce that.

I'll record the button's original getTextSize() when the view is first inflated. I'll put it in convertView's tag, since the Button's own tag already holds the position for the shared listener. In the fallback branch I restore that value. getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX; passing it as sp would scale it twice. I'll also chain the checks with else-if. A test should scroll a mix of short and long numbers and check that recycled short numbers come back at the layout size.